Two test classes, StartRunner and DebugQuitTest, each carry their own copy of the Robolectric code that marks the app "org.zendedor.dweller.android" as debuggable in the shadow package manager. Simulating a debug install should be written once, so the copies cannot drift apart.

StartRunner, when the "debuggable" system property is set to true, does this directly. It takes the shadow of the application's package manager, fetches the internal mutable package info for "org.zendedor.dweller.android", and ORs ApplicationInfo.FLAG_DEBUGGABLE into its applicationInfo.flags. DebugQuitTest does the same through a local ApplicationInfo variable. Both need their own ApplicationInfo and RuntimeEnvironment imports for this.

Host already wraps the rest of driving the app for these tests, so I'll give it a static debuggable() method. It keeps the comment about the host's part of a debug install, and it uses fully qualified names, so Host needs no new imports. Both call sites shrink to Host.debuggable(), and their unused imports go away. In StartRunner the call stays inside the Boolean.getBoolean("debuggable") check, before host.launch(), because the flag has to be set before the app starts. DebugQuitTest keeps calling it before it creates the game. Its static shadowOf import may now be unused and still needs a look. Behaviour does not change: the existing debug-tools test should still pass, and that is what pins the change down.